The payments report fragment's reload routine carries the unclear name `reload3`, which says nothing about what it does. It is called from several places, including the fee delete confirmation dialog. The routine should have a name that says it reloads the payments report, so readers and callers can tell its purpose at a glance. Behaviour must stay exactly the same.

In `PaymentsReportFragment`, the final method `reload3` resets the title through `showTitle()` and starts a new `PaymentReportLoader` using the current filter and date mode. It is the one entry point for refreshing the report. The `reload()` override calls it, as do `applyFilter` and `saveFilter` after they replace `dateFilter`, both menu branches after they set `usePaymentDate`, and `onResume`. The only problem is the name, since the "3" is unclear and hides the purpose. I am renaming it to `reloadPayments`. I am not folding its body into the overridden `reload()`, because `FeeDeleteConfirmDialog` calls it directly through `owner.owner.owner.f`. A distinct, descriptive name keeps that call site obvious and leaves the override thin.

Because this is a pure rename, every caller has to move with it. That means all the in-file call sites plus the dialog, which deletes a payment and then reloads the list. Other callers in the project probably exist, so I still need to search for `reload3` across the project and let the compiler catch any I miss. The method stays `final` and package-private, so outside access does not change. No behaviour changes. A test only needs to confirm that deleting a fee, changing the filter, switching between invoice date and pay date, and resuming the fragment each still trigger a reload.